The favorite form sheet has three problems. First, editing a favorite fails whenever its category already holds 100 favorites, even though an edit adds nothing. Second, if the user taps save again after a new favorite has already been stored locally, for example to retry a failed sync, the form either inserts the favorite a second time or rejects it with "Nama favorit telah ada". Third, for bank transfers (TRFA) the bank code field accepts any typed text, so favorites can be saved with a bank that is not supported. Each of these should either save correctly or show a clear validation error.

The validation routine bumps `isSuccess` for each failed check. The 100-per-category check calls `favoriteRepository!!.countByCategory(category!!)` with no regard to mode, so it runs on updates too. The existing comment even admits that editing in a full category is refused. The duplicate check on label, category and product code is limited to `favoriteId == null`. The save path calls `insertFavorite` every time the id is null or empty. A second press on a form that already inserted its favorite therefore hits the duplicate check, and if that check is bypassed it inserts again. For TRFA, `productCode` is copied from `bankCodeInput` with no check against `bankList`.

I plan to add a field to the sheet that records a local insert from this sheet instance. Once it is set, the insert branch skips `insertFavorite`, and both the limit check and the duplicate check are skipped. The syncing that follows saving probably still needs to run, so I only stop repeating the insert. I considered switching the form to update mode after the first insert instead, but that would need the new row's id, and `insertFavorite` does not visibly return one. The flag is the smaller change. I am also changing the limit check to apply only when `favoriteId.isNullOrEmpty()` and nothing has been saved yet, which lets edits through in a full category.

For TRFA, the code is valid only if it equals `"${it.code} - ${it.name}"` for some entry in `bankList`. The input is probably filled from a picker using that format, but this still needs a look. If it isn't, the exact, case-sensitive match will reject codes the user picked. When `bankList` is null, `none` yields null, and comparing that against false flags the field. An unloaded list therefore blocks saving rather than letting an unchecked code through. A failed match sets an error on `bankCodeInput` with the text "Kode Bank Tidak Valid!" and increments `isSuccess`.

Tests should cover these cases:
- Editing a favorite in a category with 100 entries passes validation.
- Adding a new favorite to such a category still shows the limit toast.
- Saving a new favorite twice in one sheet inserts exactly once and does not show "Nama favorit telah ada" the second time.
- A fresh sheet with an existing label is still rejected.
- For TRFA, a code matching a list entry passes, while a free-typed code or a null `bankList` sets the field error.